The WiFi optimize screen still calls the old feature-router and reward-video APIs. The shared ad, dialog and config layers it depends on have been reworked, so this screen is now out of step with the other screens that already use the current interfaces. Bring it in line so its exit navigation and its rewarded-video flow keep working as they do today.

Right now WiFiOptimizeActivity's exitWithAd opens the accelerate feature through AppConfig.getFeatureRouter().openAccelerate, then calls finish. In the video path it builds a DialogBuilder with setFullVideo(isOpen) and setAdCode(...), picking one of two encoded codes based on isOpen, and hands that to mAdLoader.loadRewardVideo along with an AdCallbacks.VideoAdListener. Other screens that move in step with this one, such as FakeWifiDialog, now use DialogBuilder's setShadowEnabled and setPrimaryText and the AdLoader's loadAd. Probably the old router and builder methods are gone or going, so this screen needs to follow.

I'll route the exit through FeatureLauncher.launch(weakActivity.get()), imported from app.connectivity. I'll switch the loader call to loadIncentiveVideo and the builder calls to setShadowEnabled(isOpen) and setPrimaryText(...). The isOpen choice between the two codes and the VideoAdListener stay as they are, and finish() still runs right after launching. I still need to check that FeatureLauncher.launch tolerates a null activity if the weak reference has cleared, and that loadIncentiveVideo still accepts VideoAdListener. A test should confirm that exiting launches the same destination as before and that each value of isOpen picks the matching code.